The darken blend filter misbehaves once its overlay image is cached. When the same filter is applied several times to Mats, the overlay comes out with different colours on alternate calls. After supportsLive() runs, the next apply returns null instead of blending. A missing or unreadable overlay file can crash instead of returning null cleanly. Applying to a Bitmap after the working Mat has been released also fails. The filter should give the same result on every call, reload its overlay after releasing it, and fail gracefully when the overlay cannot be read. The sibling blend filters share these faults and need the same fix.

Right now both apply paths load the overlay only when blendMat needs loading. They pass the result of Highgui.imread straight into Imgproc.resize, then test blendMat.empty(). If the read fails, resize is handed an empty source, so it probably fails before the empty check runs. In the Mat path the overlay is not converted when it is loaded. Instead, cvtColor with code 5 is applied to blendMat on every call. Because blendMat is cached, that conversion keeps hitting an already converted overlay, and the result changes from call to call. The Bitmap path converts on load, which is correct, but it then passes resultMat to Utils.bitmapToMat without making sure the Mat is fresh. supportsLive() releases resultMat and blendMat but leaves blendMat non-null, so the next apply finds a non-null, empty overlay, skips reloading, and returns null at the empty check.

My plan is to copy the imread result into blendMat first and check for empty before doing any work on it. If it is empty, I set blendMat to null and return null, so the next call tries to load again instead of being stuck with an empty Mat. Only after a successful read do I resize to width by height and run the one-time conversion with code 5, in both apply paths. I could keep the per-call conversion and undo it afterwards, but converting once at load time is simpler and matches what the Bitmap path already does. That keeps the cached overlay in a single, known state.

Taking the overlay conversion out of the per-call block leaves resultMat's conversion there. That conversion is currently also code 5 regardless of where the image came from. When config.getInputPath() is set, the image is read from disk and probably has a different channel layout from a Mat that was passed in. So I choose code 2 for the file-read case and keep code 5 otherwise. The back-conversion with code 3 afterwards stays the same. In the Bitmap path I allocate resultMat = new Mat() right before bitmapToMat, so a released or null field is never reused. In supportsLive() I set blendMat to null after releasing it and update the comment to say the overlay now reloads. resultMat is still released without being nulled, which is fine because both paths now reassign it before use.

Edge cases to check are a caption that is an absolute path versus one relative to StorageUtils.getBasePath(context), and an overlay file that is missing. A failed read must leave blendMat null rather than empty. The other blend filters (Divide, ColorDodge, Difference and probably more) use the same pattern and need the identical change. Their comments about reusing the released resultMat should be reworded too.

A test should apply the filter to the same Mat twice and assert both outputs are identical. It should call supportsLive() and confirm the next apply blends again rather than returning null. It should point the caption at a nonexistent file and expect null without a crash, followed by success once the file exists. It should also cover an apply with an input path, which exercises the code 2 conversion.